When papers are loaded for a question-bank type on the hot-search screen, the page requested is based on how many rows are already shown across the whole list, not on how many papers that type holds. Types other than the first can therefore request the wrong page. Each type should page through its own papers correctly.

Today getPagers computes the page argument as getPageHas(mDatas.size() + 1). mDatas is probably the list backing the screen, so its size counts every row already displayed across all types. When a user expands a second or later type, that count is unrelated to how many papers the clicked type has fetched, so queryPagerList is asked for a page that can skip the start or land past the end. The request itself, with a page size of 1000 and the typeBean id, modelId and searchTitle, is otherwise fine.

The fix is to base the count on typeBean.getPagers(), the papers this type already holds. That list can be null before the first load, so I treat null as zero, which gives the first page. getPageHas stays as it is. The onSuccess handler probably appends results to typeBean's pagers; that still needs a look to confirm the counting holds across repeated loads. A test should check that a fresh type asks for the first page no matter how many other rows are shown, and that a type with existing papers asks for the next page.